The classpath container can return an entries array with null slots at the end. This happens when a library jar is skipped or when an IOException stops the build partway. Callers of getClasspathEntries should get only real entries, with no trailing nulls, because null entries can break whatever walks the classpath.

The constructor sizes fClasspathEntries to libraries.length and fills it through a separate counter ci, which is declared inside the try. Any library the loop skips leaves an unused slot at the end. An IOException also exits the loop early, leaving every slot after the last written one null. getClasspathEntries then hands this padded array out as it is. I could collect the entries in a list and convert it at the end, but the counter already tracks exactly how many entries are valid. So the smallest fix is to move ci out of the try and, after the catch, trim the array to ci with Arrays.copyOf.

That trim runs on both the normal and the exception path, and it gives an empty array when nothing was built. If libraries is null, libraries.length probably throws something other than IOException before the trim is reached, so that case is unchanged. The two comments that describe null slots need rewording. A test should check that the result has no nulls and that its length equals the number of entries that were actually built, including the case where a jar is skipped.